When an ID-photo beauty cut never finishes on the server, the camera flow has no test saying what happens once polling runs out. The user should see the timeout message "请求超时..." after the polling window ends, and be left on the camera with no dialog open. This needs covering so a stuck job can't hang or crash the screen unnoticed.

The test eachFailingStepShowsItsMessageAndTheCameraStays already drives several failures through a local shotFails helper. That helper fires an action, waits a fixed 10000 ms for the latest toast to match, and then checks that NewCameraActivity is in front with no dialogs. It covers a rejected cut ("无法识别人脸") and checks that no extra polls of cutout_beauty_cut/async/ follow it. It doesn't cover a cut that keeps polling without ever finishing. To make one, I set server.pollsBeforeDone to Int.MAX_VALUE so every poll reports the job as not done.

The app polls for about 20 s before it gives up, so a 10 s wait is too short. I'll give shotFails an optional waitMs parameter that defaults to 10000, so the existing calls stay as they are, and pass 30000 for the new case to leave margin. The test should pin down the "请求超时..." toast and that the camera stays with no dialog open. I'll put the override in try/finally and restore pollsBeforeDone to 2, so later tests that share the server aren't poisoned. The cutout test needs the same scenario, with HomeActivity as the screen that should remain.